The folder popup's listener names are inconsistent. The dismiss listener has a generic name that hides which screen it belongs to, and the folder-select setter does not follow the usual on-prefix style. Both should read clearly and consistently, so the picture-selection screen's wiring is easier to follow.

Today the picture select activity builds a FolderPopupWindow sized to 70% of the screen height. It attaches a PopupDismissListener built from the activity, and it registers the activity itself through setFolderSelectListener. The activity implements FolderSelectL… (the interface name is cut off in the class header). The name PopupDismissListener says nothing about which screen it serves. The setter also breaks the setOnDismissListener convention it sits beside. I'm renaming the listener class to PictureSelectDismissListener and the popup's setter to setOnFolderSelectListener. That way both registrations read the same way and the dismiss handler is clearly tied to picture selection.

This is a pure rename, and behaviour should not change. The listener class file and its declaration have to be renamed. FolderPopupWindow's setter has to be renamed too. I still need to search the project for any other callers of the old names so nothing is left uncompiled. The check is that the project builds and the popup still opens, dismisses and reports folder selections as before.